With Yahoo selected as the weather source, the forecast never reaches the widget's tab on a phone set to German. The forecast dates also ignore the location's actual time zone and are always treated as GMT. Yahoo forecasts should show on any device language, and each forecast day should be dated in the zone the feed is published in.

Right now the whole pubDate string goes to TimeZone.getTimeZone as if it were a zone ID. That string is never a valid ID, so it always resolves to GMT. Its getDisplayName() is then glued onto each forecast date after " 00:00:01 " and parsed with weatherDateFormatUTC. That causes two problems. The zone is always GMT. And getDisplayName() uses the device's default locale, so on a German phone it gives a German zone name. weatherDateFormatUTC probably expects English zone names, so the parse fails and the forecast is lost.

My fix is to parse pubTime with the existing pubDateFormat. Parsing a zone should leave that zone set on the format, so I can read it back with getTimeZone(). Then I format the parsed date with a "Z" pattern in Locale.ENGLISH, which writes a numeric RFC 822 offset like "+0100". That text does not depend on locale and carries the real offset at publish time, including DST. The offset is taken at the publish moment, not at each forecast date, which matters only across a DST change.

I still need to confirm three things. weatherDateFormatUTC's zone pattern has to accept an RFC 822 offset. The enclosing method has to handle the extra ParseException. And relying on parse changing pubDateFormat's zone has to be acceptable where that format is shared. A test should set the default locale to Locale.GERMANY, update a Yahoo widget, and check that the current text starts with "Bergen +".